Today a materialized view can only be refreshed by building a `RefreshMaterializedView` command in code and running it. The SQL statement `REFRESH MATERIALIZED VIEW <name>` should work through `spark.sql` and the session parser, including a trailing semicolon and any keyword case, so users can refresh views from plain SQL.

The existing tests call `RefreshMaterializedView(TableIdentifier(...)).run(spark)` directly, and a separate test expects an `AnalysisException` when the target, such as `mv_base`, is not a materialized view. There is no SQL route to the command, so the session parser probably rejects the statement. I want the session's `sqlParser` to recognise the statement and produce the same logical command, rather than adding some other entry point. That keeps one command class and one place where the non-view check lives.

The parser has to be case-insensitive ("REFRESH" and "refresh" both appear), must accept a qualified name such as `default.mv_evens`, and must tolerate a trailing semicolon. Statements it does not recognise should probably fall through to the normal parser. The parser also has to be registered with the session, which still needs a look. The test should check that `parsePlan` returns an equal `RefreshMaterializedView` with the database set. It should also check that running the lowercase statement through `spark.sql` leaves `mvRows` equal to the sorted even values of `mv_base`.